In GoogleLocationActivity, the branch for on_type "0" builds an intent called intent1 right next to another intent called intent. The two names are easy to confuse, and a mix-up would start the wrong component. The route-screen intent needs a name that says what it is for, with behavior unchanged.

When flag is true and on_type is "0", the code builds a second Intent aimed at routeScreen(). It fills that intent with type, bill_id, delegate_id, dispatch_id, againMap, sid and the params map. It calls startService(intent) only when againMap is "0", and then always starts the activity with intent1. The name intent1 tells a reader nothing, and because it sits beside intent, it is easy to pass the wrong one to startService or startActivity. The comment above the branch already warns that which class is targeted matters more than the extras, so the names should make that plain.

I'm renaming intent1 to routeIntent at its declaration, on every putExtra call, and in startActivity. I'm leaving intent, the extras, the againMap check and the else branch as they are. The variable is local to this block, so nothing else should need to change. This is a pure rename, so there is no new behavior for a test to check. Any existing check that the route screen opens with these extras should still pass.